Text detection is still wired to the old scan controller. It reaches the image processor statically and assigns the session id as a plain string. It should run on the shared app dependencies, the same way object scanning and session init now do, so the scan pipeline has one consistent setup and builds its requests the same way.

Today TextDetectionProcessor takes a ScanController as its parent. It gets the preview image from a static ImageProcessor.previewImageBody() call and sets scanModel.sessionId directly to the string. ScanObjectModel now holds sessionId as a MultipartBody.Part and offers setSessionId(String) to build the "session_id" form field, so a plain string assignment no longer matches the type. ScanObjectCall now takes an AppDependencies parent, so the processor has to pass one. I'll switch the parent type to AppDependencies, read the image through parent.imageProcessor, call setSessionId, and import safeApiCall from utils.BooleanUtils. That matches how ObjectScanProcessor does it.

The existing rule stays: a null or empty session id sends the preview image, otherwise only the session id is sent, never both. Callers that build TextDetectionProcessor with a ScanController will need updating; I still need to find them. A test should check that an empty or null session id sets only originalPreviewImage, that a non-empty id sets only the session_id part, and that an Error result from safeApiCall is returned unchanged.